The class-level Javadoc of GeodatabaseTableHelper is split up. The sentences explaining what subclasses must supply, and what the base class parses itself, sit in a stray doc comment attached to the LOG field. Generated docs and IDE tooltips therefore miss them. Move that description into the class documentation where readers expect it.

Right now the class Javadoc says only that GeodatabaseTableHelper gives simple access to raw table data. Its closing marker is also indented one space too far. Just inside the class body is a second doc comment. It explains that subclasses supply the rows, extent, indexes, count, field info and raw XML definition, and that geometry type and coordinate system are parsed from that definition in this class. Javadoc binds a doc comment to the next declaration, so that text documents the private static LOG logger, which is meaningless for it. It never appears in the class documentation.

I'll fold those two sentences into the class comment, fix the closing marker's indentation, and leave LOG with no comment. I could turn the stray comment into a plain block comment instead, but the text describes the subclass contract, so it belongs on the type. No behaviour changes and nothing else needs touching. There is nothing to test beyond the project still compiling and the Javadoc rendering cleanly.